The Parcelable entity classes serialize themselves through a helper called g8_2, whose name says nothing about what it does. That makes writeToParcel and the class comments hard to read and review. Every entity should refer to that helper under a descriptive name, while each entity's parcel form stays exactly the same.

Today TMOMappedDGADetailPerformanceKPI imports com.sap.cloud.mobile.odata.g8_2. Its writeToParcel ignores the flags and writes the single string returned by g8_2.d0(this). The class Javadoc names g8_2.d0 too. The name g8_2 is unclear, and the same pattern repeats across the sibling entities: DGATrainings, DGAReport, TMOLeaderBoardDetails, the Painter*Model classes and others. I want every one of them to point at ODataValues instead.

I'm changing only the import, the call and the doc comment. The method name d0 stays, and so does the one-string format, so the CREATOR on the reading side still pairs up with the writer. Renaming d0 as well would be tempting, but it would spread the change further, so I'll leave it. Some siblings still import z5_2, which I'm leaving alone. Other references to g8_2 in the project still need a look, so the build doesn't break against both names. A parcel round-trip test should confirm that exactly one string is written and read back into an equal entity.